The Java `LayoutData.equals` in `PuzzleActivity3` compares its fields through Kotlin's internal `Intrinsics.areEqual` helper. That ties plain Java code to a Kotlin runtime internal that isn't meant as public API, and some calls need awkward `(Object)` casts. The comparisons should use standard Java equality instead, with exactly the same results, including when fields are null. The settings screen's own `LayoutData` has the same issue and should be handled consistently, so these Java classes don't depend on Kotlin internals for basic equality.

Right now `LayoutData.equals` in `PuzzleActivity3` does a few things. It returns true for the same instance and false for anything that isn't a `LayoutData`. It checks `unfinishedBgRes` and `finishedBgRes` with `!=`. Every other reference field goes through `Intrinsics.areEqual`: `helpButton`, `optionsButton`, `lastseenButton`, `lastseenTextFmt`, `lastseenText`, `tocHelpButton`, `tocBuyButton` and `ibData`. The two text fields are even cast to `Object` explicitly. `Intrinsics` is a Kotlin compiler support class, not something Java code should call, so I want the JDK equivalent.

`java.util.Objects.equals` is the direct replacement. It treats two nulls as equal and one null as unequal, and otherwise calls `a.equals(b)`. That matches `areEqual`, so no field comparison changes meaning and the `(Object)` casts can go. I'm leaving the primitive comparisons and the order of the checks alone. Writing the null checks by hand would also work, but it repeats logic the JDK already has. I'll import `java.util.Objects`.

In this file I'm not dropping the `kotlin.jvm.internal.Intrinsics` import yet. I still need to check whether anything else in `PuzzleActivity3` uses it before I remove it. `Objects` also needs API level 19 on Android, so I should confirm the project's minSdk allows it. `SettingsActivity.LayoutData.equals` gets the same swap, and there the `Intrinsics` import can be replaced outright.

A test should check several cases: two `LayoutData` instances built from the same views and strings are equal; a difference in any single reference field or in either resource id makes them unequal; and null fields compare as equal to null but not to a non-null value.